The camera live-preview activity keeps its output video files in two public fields named `gpxfile` and `gpxfile1`. The names look copied from unrelated GPX code and say nothing about what the files hold. That makes the recording and muxing path hard to follow. Please give these fields names that describe their role, without changing how recording behaves or which files are written.

Right now `initCodec` builds two File objects in the public Downloads directory. `gpxfile` points at "test1280x720.mp4" and `gpxfile1` points at "test2480x640.mp4". A third, `video_temp`, is a temp file in the cache dir. Only `gpxfile1` is used afterwards in the lines I'm touching: its path goes to the `MediaMuxer` constructor as the MPEG-4 output. The "gpx" names are misleading because these are MP4 video files, not GPS tracks. I'll rename `gpxfile` to `videoFile1280x720`, after the file it points to. I'll rename `gpxfile1` to `muxerOutputFile`, since its real role is the muxer destination. I'm deliberately not naming it after its "2480x640" filename, because that label may not match the encoder's actual dimensions and shouldn't be baked into an identifier.

This is a pure rename. The filenames, directory, temp-file creation and muxer setup all stay exactly as they are. Both fields are public, so I still need to search the project for any other references to `gpxfile` or `gpxfile1` before renaming. That includes places elsewhere in this activity, such as where recording stops or the output is shared. I expect none outside this class, but I'll check rather than assume. No behavioural test is needed beyond confirming that the project builds and that a recording still produces the muxer output at the same Downloads path.